When a PDF build fails, each task handles the half-written output file its own way, with slightly different close-and-delete code and differently built paths. The cleanup should behave the same in every task, so that no partial file is left behind after a failure.

In ReceiptPdfTask2, the catch block checks whether out is non-null. If it is, it closes the stream, swallowing any IOException, and deletes the file at folderPath + File.separator + fileName. The other PDF tasks each carry their own copy of this logic, and the copies have drifted. Some also close the Document first. Some catch Exception instead of IOException. In the voucher tasks, a failed close skips the delete. One builds its path from a separately tracked filepath variable. That makes the failure path hard to trust and hard to change.

I'm putting one helper in PdfUtils that takes the stream and a File. It returns if the stream is null, since then nothing was opened. Otherwise it closes the stream, ignores an IOException, and deletes the file anyway. Every task then calls it with new File(dir, fileName), and the now-unused IOException import goes. The explicit document.close() goes too, so I'll check that the Document is not left holding anything once its stream is closed. A test should pin down three cases: a null stream, a file deleted even when close throws, and the error message still being sent.